A card has no way to tell which tag the user has currently picked in the quick news channel's tag bar. Code that renders or logs quick news cards needs that selected tag, and it should get nothing back when no tag has been picked yet.

Today Card offers type checks such as cTypeIs and cTypeIsNot, but nothing about quick news tag selection. The picked tag lives in QuickNewsTagBeanManager as a current from id. Callers holding only a card would otherwise have to reach into the manager themselves and rebuild a tag object. I'll add getCurrentQuickNewsTagBean on Card. It reads the from id from QuickNewsTagBeanManager.getInstance().getCurrentFromId() and wraps it in a new QuickNewsTagBean built from that id. When the id is empty or null, which TextUtils.isEmpty covers, it returns null so callers can tell "nothing picked yet" apart from a real tag.

I'm deliberately not caching the tag on the card, because the selection is global and changes as the user taps. A stored copy would go stale, and Card is Serializable, so a cached value could also travel with the card. I still need to confirm that QuickNewsTagBean has a constructor taking a from id. A test should check that the method returns null for an empty from id, and that a set from id comes back in the returned bean.